Across the paginated list screens (the strategy list, reviews, comparisons, plans, advice, leaders), the flag that gates scroll-triggered loading is called `fz`. The name says nothing about its purpose. Readers have to trace every assignment to learn that it decides whether another page may be requested. That makes the paging logic hard to review, and it is easy to misuse when the next list screen is written.

Please give this flag a descriptive name in each of these screens. Paging behaviour must stay exactly the same:
- when the next page is requested,
- when loading stops,
- when a new search or returning edit resets it.

In this activity `fz` is a `Boolean` field declared next to `isload`, and it is set to true in `onCreate`. The `onScrollListener` only requests a new page when the last row is visible, `totalItemCount` is at least `pageIndex*20`, and `fz` is true. The fetch thread sets it false before calling `GetStrategyListDao`, and sets it back to true only after a page's items are appended and the handler is notified. A new search result resets `pageIndex` to 1, sets `fz` to true and calls `loadData()`.

So the flag means "another page may be requested now". It combines two ideas: a request is not already in flight, and the last page was not empty. The nearby comments already have to explain this, because the name cannot.

I'm choosing `canLoadMore` because it is true in exactly the state where a load is allowed. Every assignment and every condition then keeps its current polarity. An inverted name such as `isLoading` would mean flipping each assignment and each `&&` test. It would also misdescribe the empty-page case, where nothing is loading but paging has stopped.

I'm not pulling the gate into a shared base class. The screens clear it at different points. Here, and in the advice and leader screens, it is cleared before the fetch. In the review, comparison and plan screens it is cleared inside the `try`, after the DAO call returns. Unifying that is a behavioural question, and it does not belong in a pure rename.

The same rename has to happen in every activity that uses the pattern, including the comments that mention `fz` by name. The field is package-private, so I need to search the project for any outside reference before assuming the rename stays local. The `Boolean` type and the initial values stay as they are.

A test should pin down four things:
- With 20 rows on page 1, reaching the bottom requests page 2.
- A short page stops further requests.
- An empty or failed page leaves the flag false until a new search.
- A new search restores loading from page 1.